If the scan screen opens before the user has answered the camera permission prompt, it should still display normally and be possible to leave through the usual lifecycle. Nothing checks this today. That pending-permission state is easy to break without anyone noticing.

The existing RichScanActivity tests all grant the CAMERA permission through the application shadow before building the activity, so the camera-open path is the only one exercised. The state where permission is neither granted nor denied goes untested. That is the state a real user is in the first time the screen opens. If the teardown code assumes a camera or decoder was created, pausing, stopping or destroying could probably throw on an uninitialised field. I still need to read the activity's lifecycle methods to confirm they handle this.

I want a small test that never grants the permission. It builds the activity with Robolectric's setup(), then drives pause, stop and destroy. It asserts nothing explicitly. Reaching the end without an exception is the contract: the screen shows and can be left. I keep it separate from the existing granted-permission test so a failure points at this one state.